The binding classes for list rows, popups and fragments call into ViewDataBinding using an argument order and a static helper name that don't match the ViewDataBinding API we now compile against. We want every binding to build and inflate correctly again, without changing what any row shows.

Right now ItemBrabeDexDetailBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X, passing the layout id, the view and a null component. The base class we build against takes the component first, then the root, then the field count. Its static helper is named bind and also takes component, view, layout id in that order. So these call sites no longer line up with it. The values themselves stay as they are: field count 0, layout 2131559199, null component. Only their order and the helper's name change.

I'll keep the existing signatures of the subclass constructors and of bind(View). That way the Impl classes and callers stay untouched. The line that reads the mapper from c_2.a stays too, because it still makes sure the mapper is initialised before binding. The same reordering has to go through every sibling binding, including those whose field count is passed in by the caller. A quick check should inflate each layout through bind and confirm it returns the expected binding type.